The contact list view model no longer matches the contact folder, user and contact repository APIs it depends on. The folder and user fields it reads have been renamed, and so have the repository calls it uses to observe and refresh contacts and folders. As a result the contact list screen does not build. It needs to work against the current APIs with no change in what users see: folder filtering and selection, the affiliates folder handling, letter headers, name ordering, and the initial load and refresh must all behave exactly as they do now.

The view model reads these names today: `folderId` and `folderName` on `ContactFolder`, `userId` and `nickname` on the contact's user, and four repository calls (`getContacts`, `getContactFolders`, `loadContacts` and `loadContactFolders`). Along with other work, the repository implementation now exposes `observeContacts` and `observeConnections` in place of the two getters. It also wraps results using `it.throwable` rather than `it.error`. On the local side, folders are built as `ContactFolder(id, name, position, userIds)`. So the folder model is now keyed by `id` and `name`, and the user model is probably using `id` and `name` as well. The view model is the consumer that falls out of step, which is why I'm changing it.

The fix is a rename. It is not a redesign. I could add adapter extensions such as `folderId` and `nickname` on the new types so the view model can keep its old vocabulary. That would leave two names for one field, and the next reader would have to work out which one is real, so I'm using the new names directly. For the observe calls, the old and new versions return the same `Flowable<Resource<List<...>>>` shape. The existing `subscribeOn(Schedulers.io()).asFlow().first { it.state != State.LOADING }` chain therefore carries over untouched. The refresh path still goes through `toFlowable(BackpressureStrategy.LATEST)`. That works as long as `refreshContacts` and `refreshAll` still return a `Single`, and I need to confirm that for both.

`refreshAll` is the point that needs care. `refreshContactFolders` in the implementation is losing its `override`, so the folder refresh is no longer on the interface, and `refreshAll` is probably the replacement. If `refreshAll` also reloads contacts, the load sequence ends up fetching contacts twice: `refreshContacts` first, then `refreshAll`. I'll check what it does before I settle on it. The early `return@launch` after a failed contact refresh has to stay, so that a contacts error still skips the folder step.

Everything that depends on the data has to keep its meaning. Empty folders and folders that `HiddenFolderFilter.isSelectableFolder` rejects stay hidden from the list, and the text filter now runs against `name`. A selected folder is still found with `lastOrNull` on the id, while the affiliates folder is found with `firstOrNull { it.id == 3L }`. Its user ids are still excluded unless folder 3 is the one selected. Contacts with a blank name still get no letter group, and the letter is still the upper-cased first character of the name, so "anna" and "Anna" share a header. `ContactNameComparator` still compares upper-cased names. The contact-to-folder match now uses `it.user.id in userIds`, so the ids in `userIds` must be the same kind of id that `User.id` holds. The local store joins them as comma-separated values, which suggests they are still user ids.

Some other pieces have to move with this. I need to look at any other callers of the old repository methods and at the fakes or mocks in the existing tests. The `ContactRepository` type this view model injects also needs a look. In the implementation file, `ContactRepository` is aliased from different packages for the local and remote stores, so I should confirm which interface is meant here and that the renamed methods are on it.

A test with a fake repository should pin down the following. Folder listing should drop empty, unselectable and non-matching folders. Selecting an unknown folder id should yield an empty contact list. Affiliates should be excluded when no folder or another folder is selected, and included when folder 3 is selected. Letter headers should be case-insensitive, should not appear when a folder or filter is active, and blank names should be dropped. Ordering should ignore case. On refresh, a failed contact load should stop the run before folders are refreshed.